Log calls across the SDK pass bare integer literals such as 1000, 2000 and 4000 as the severity argument to Logger.log and SafetyUtil.logError. A reader has to remember which number means error, warning or debug. Nothing stops a typo or an inconsistent level from slipping in. The persistence code, which reads, writes and deletes config files, is full of these literals, and so are several other classes.

I want each call site to state its severity by name. Reviewers should be able to tell at a glance how serious each message is, and the levels should stay consistent across the codebase. Logging output must not change.

In Persistence, every log call hard-codes its level. A failed file delete, a read exception, an empty JSON result, a failed mkdir of the files dir, and write errors all pass 1000. A missing Context from DependencyManager passes 2000. A FileNotFoundException on read passes 4000 and returns null. The same pattern appears in SafetyUtil, PromoteUtil and Sender. The cause is simply that the call sites use raw numbers, not that any behaviour is wrong.

I'll replace each literal with the named level on Logger. Logger.ERROR takes 1000, Logger.WARN takes 2000 and Logger.DEBUG takes 4000, so each call keeps its exact severity. Those constants have to exist on Logger with those exact values. I still need to check whether Logger already declares them. If not, they have to be added there, otherwise nothing compiles and output could shift. Introducing an enum would be more type-safe. But Logger.log and SafetyUtil.logError take an int today, so int constants keep both signatures and every caller intact. Constants also let the numbers be swept mechanically, file by file.

The main edge case is mapping: I must not "fix" a level while renaming. For example, file-not-found on read stays at debug, because a missing config is normal on first run. Closing errors in SafetyUtil stay at warn. I'll sweep the remaining files that still pass literals, including any not yet touched, so no raw level survives. A simple test should assert the constants' values. Ideally another test would check that a failing Persistence path, such as a read of a missing path, still logs at the same level it did before and returns null.